If the phone rotates while the report sheet for a campaign is open, the rebuilt sheet no longer knows which content is being reported. The reasons list and submitting a report such as "Spam" should still work after rotation or process death.

Right now BeCampaignReportFragment gets its contentId only through its constructor and keeps it in a field. On a configuration change or process death, Android restores the dialog fragment using the no-argument constructor. This fragment probably doesn't have one, so either the restore fails or it comes back with a null contentId, and then the presenter can't send the report. The fix is to put contentId into the arguments Bundle inside the existing constructor, add a public no-arg constructor, and read the value back from getArguments() in onCreate before the presenter is created. I'm not saving it in onSaveInstanceState because the framework already keeps arguments across both rotation and process death. Callers still use the Integer constructor, so nothing there has to change.

For edge cases: contentId is an Integer that can be null. I need to store and read it with putSerializable and getSerializable, not putInt, so that a null value doesn't turn into an unboxing crash. I also guard the read with a null check on getArguments().

The test should open the sheet from the campaign detail's more menu, tap "Laporkan", and recreate the activity. It should then check that the rebuilt sheet's rv_reported still lists 13 reasons, and that tapping "Spam" shows the thanks toast.